When the main screen is recreated, for example after a rotation or after the system kills the app in the background, it can crash or come back broken. It also always returns to the default tab instead of the one the user had open. It should come back cleanly on that tab.

Right now onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager tries to restore the tab fragments on its own. Those fragments take the activity in their constructors. The framework re-creates fragments through a no-argument constructor, so restoring them probably fails or leaves stale instances next to the ones init builds. The code also reads "currTabIndex" from the saved state, but this class never writes that key, so mCurrIndex never survives recreation.

My fix is to read the index first and then call super.onCreate(null), so no fragments are restored and init builds the current tab fresh. I also need an onSaveInstanceState override that stores mCurrIndex. The alternative is to give every tab fragment a no-argument constructor and fetch the activity later, which is a much wider refactor. A missing key makes getInt fall back to 0. A test should rotate while on a non-first tab and check that the same tab reappears, with no crash and no duplicate fragments.